Several screens still build and query lists through small in-house helpers (ListUtils, IterableUtils and similar) that only repeat what the Kotlin standard library already offers. The add/edit alarm screen is one of the heaviest users. Each helper is one more thing a reader has to look up, and their argument conventions are not obvious. A trailing numeric argument on the join helper is one example. I want these collection operations to go through the standard Kotlin collection functions instead. Alarm saving, weekday computation, mission-usage logging and ad-unit selection must behave exactly as they do today.

In AddEditAlarmActivity, the collection work is spread across helper classes. When no real mission is selected, ListUtils.listOfSingle wraps a single MissionConfig of type NONE before MissionStore.saveMissions. ListUtils.listOfArray turns the seven weekday bit values, starting with Sunday, into a list that is indexed by (dayOfWeek + day - 1) % 7. IterableUtils.joinToString builds the mission-usage string for the "alarm_new_missionuse_" event, and IterableUtils.first takes the first value out of the ad-unit LinkedHashMap in four nearly identical branches. None of this is broken. The point is that each operation has a direct counterpart in kotlin.collections.CollectionsKt, and using that one vocabulary makes the code readable without chasing wrappers.

I could keep the wrappers and just document them, but that keeps a second, private API alive for no gain. Routing every call through CollectionsKt also lines this file up with the neighbouring ones moving the same way. GuideMissionFragment drops ListBuilders.listOf. AlarmClockViewModel replaces ListSorting.sortWith and CollectionHelpers.toList/sortedWith. InfiniteRecyclerAdapter replaces EmptyListHolder.INSTANCE with emptyList(). So I add the kotlin.collections.CollectionsKt import here and swap each call site one for one.

The join call needs the most care. The current call passes the separator, two nulls, Transforms.MISSION_NAME and a trailing 30, whose exact meaning is unclear. Probably it tells the helper to fall back to defaults. From Java, the standard joinToString takes every parameter explicitly. So I pass the same separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker (which only matters when a limit applies), and the same transform. Those are the Kotlin defaults, so the logged string should come out unchanged. I should still confirm the old helper really used empty prefix and postfix and no limit.

For the weekday table, passing the Integer array to listOf relies on the varargs form, so it becomes a seven-element list of Integers, not a one-element list holding an array. The existing Number cast and intValue() keep working. For the ad units, CollectionsKt.first throws on an empty iterable. Every call is already guarded by map.isEmpty(), though, and a LinkedHashMap's values keep insertion order, so the same unit is picked. listOf with one element gives an immutable list. MissionStore.saveMissions still needs a look to make sure it never mutates the list it receives. The same check applies to ClockTaskCache.setTasks in GuideMissionFragment.

After the swap, I want to check whether ListUtils, IterableUtils, ListBuilders, ListSorting, EmptyListHolder and the replaced CollectionHelpers methods have any callers left, so they can be removed. CollectionHelpers.toArrayList is still used in AlarmClockViewModel, so that class at least stays for now.

Tests should pin down a few things. Choosing no missions, or only a NONE mission, saves exactly one MissionConfig of type NONE. The weekday offset computation returns the same next-ring day for each starting weekday and day mask, including the wrap-around when Saturday rolls to Sunday. The mission-usage event string for several missions matches what is logged now, separator included and with no truncation marker. The ad-unit lookup returns the first inserted value and falls back to an empty string when the map is empty.